The shared settings holder in com.bumptech.glide is named d_2, and its fields are l, m, n, o and p. Call sites such as the Autoplay and ResumeButton checks are hard to read because nothing says what each field holds. I want the holder and its fields to have descriptive names across the app, and behaviour must stay exactly as it is now.

The settings screen reads "Autoplay" and "ResumeButton" from d_2.n with a default of 0, and writes each result into d_2.l before comparing it to 0 to choose the on or off icon. The toggle listener, the video player, the main activity and the video list adapter use the same fields. Judging by how they are used, n is the SharedPreferences for the "Myapp" file, p is its editor, l is the last int read, o is a second handle on the same file, and m holds the FolderKey1 value. I am naming them preferences, editor, lastValue, iconPreferences and folderViewType, and the class AppPreferences. The class stays in the same package, so only the import and the qualified references change.

This is a pure rename. I am keeping the assign-then-compare side effect on lastValue, because other readers probably depend on it. One example is the comment in VideoListAdapter saying FolderVideoAdapter reads the value later. Every reference in every file has to move together, including the ones written with fully qualified names, and the comments should use the new names. A test should pin down that the icons for 0, for non-zero and for a missing key are the same as before.